In the Quran reading screen, opening the "go to" dialog, moving the ayah slider, and then cancelling leaves the dialog out of step. When the dialog is opened again, the ayah label shows one value, but confirming may take the reader somewhere else. After a cancel, the ayah the dialog shows should be the ayah it navigates to. This needs a regression test in the Quran jobs test suite.

The scenario I want to pin down goes like this. I open card 1, switch to the juzz tab, tap the third para in paraIndexesRecycler, and open the dialog through goto_btn. I move AyahSeekBar to 5 and press ButtonCancel. Then I reopen the dialog and press ButtonGoto. After that, I reopen the dialog once more, and txtAyah in the latest dialog should read the "ayah" string followed by " 0". My suspicion is that the seek bar's progress listener updates state that cancel never rolls back. If so, the label and the actual target diverge the next time the dialog opens. I'm checking the text on the freshly fetched latest dialog because that is what the user sees after confirming.

I'm adding a small goTo helper. It idles for 1000 ms, clicks goto_btn, and returns ShadowDialog.getLatestDialog(). That way each step works on the current dialog rather than a stale reference. Opening the dialog through the real button, instead of constructing it directly, exercises the same path a user takes. I need imports for Dialog and SeekBar. The idle durations follow the existing tests in this class. The expected " 0" value assumes the default ayah for that para is 0, which is probably true but I should confirm it against the dialog code.